FetchRtBusInfo and the nearby-bus adapter in HomeLocationedFragment pass the list of line directions around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal type, not meant for app code, and it makes the call site hard to read. The class should take a plain, immutable list of directions plus an index with a clear name. Requests and results must stay exactly as they are today.

Right now the adapter builds a Ref.ObjectRef<List<LuXianBusRes>>, sets its element to luXianRes.returl_list.orEmpty(), and hands that same wrapper to a new FetchRtBusInfo for each direction index. Inside, the request reads checkBusStation.element[i] for bus_linestrid, bus_linenum and bus_staname. The onSuccess callback reads element[i] again when it builds the NearbyBusBean. Nothing ever reassigns element after it is first set, so the mutable box has no purpose. It only exposes an internal compiler class and adds indirection.

I'll replace the wrapper with a plain List<LuXianBusRes> called directions, and rename the constructor's i to index so it reads as a position in that list. A read-only List fits here because the fetch only indexes into it. At the call site I'll bind directions once, loop over its indices, and index it directly in the callback. Both files drop the kotlin.jvm.internal.Ref import. The comment about non-null assertions running before runCatching now refers to index, and that behaviour is unchanged: a missing cityid, a null line field or an out-of-range index still throws to the caller rather than returning null.

Any other caller of FetchRtBusInfo needs checking, because the constructor signature changes. A test should build FetchRtBusInfo with a two-element list and index 1, then assert that the request carries that element's line id, number and station name. A second test should confirm that an empty returl_list issues no requests.